The visibility values in the topic news item binding are written as the raw integers 8 and 0. The comments beside them already say View.GONE and View.VISIBLE, or describe the same checks. A reader has to remember that 8 means gone and 0 means visible, and the order flips between fields, which makes it easy to misread. The binding should say in the code what each view's visibility is. Behaviour must not change. The bulletin news list binding has the same problem and should be cleaned up the same way.

Right now the binding works out several visibility ints: itemImgVisibility, itemIsTopVisibility, stock2Visibility, stock3Visibility and stockContainerVisibility. Each one is a ternary that returns 8 or 0. The first two and the container use "empty ? 8 : 0", and the stock rows use "condition ? 0 : 8". The comment above the container already says View.GONE : View.VISIBLE, so the source reads differently from its own comment. With bare numbers the meaning depends on the reader knowing Android's constants. That gets more confusing when one field's true branch is 8 and the next field's true branch is 0.

The fix is to use View.GONE and View.VISIBLE by name. These constants equal 8 and 0, so every assignment produces the same int as before and no condition changes. I'm not adding a helper to map booleans to visibility. The expressions are already single ternaries, and the symmetric binding for the bulletin list is getting the same literal-to-constant swap, so the two files stay alike. I'll update the two "read ..." comments for the image and is_top fields so they match the new expressions. The stock and dirty-flag logic, including the 0x4000L/0x2000L branch, stays as it is. The reset-value else branch isn't touched either.

I need to confirm that View is imported in this file. It probably is, but it needs a look, because the code used no View constant before. In the bulletin binding I'll swap imgVisibility, articleSourceVisibility, stock2Visibility and stockContainerVisibility the same way. A test should bind items with an empty and a non-empty img, with is_top of 0 and non-zero, and with stock_info sizes of 0, 1, 2 and 3. It should then check that each view's visibility matches what it was before.